When a shared link can't be opened in a browser from the web share popup, for example because no installed app handles it, nothing happens and the user gets no feedback. They should see the same message already used for an unusable link, so they know it failed.

The browser-open path in WebSharePopup builds a VIEW intent from targetUrl and calls mActivity.startActivity when mActivity isn't null. The whole block sits in a catch that swallows any Exception silently. So a failed Uri.parse, or a launch with no handler, leaves the user tapping with no response. I'll keep the try/catch rather than check resolveActivity first, because the catch also covers any other failure that way. In the handler I'll show a short Toast via getContext() with targetUrl followed by " 该链接无法使用浏览器打开。", which matches the unusable-link wording. I'll update the comment to say so.

The null-mActivity case still opens nothing and still shows no message. That stays as it is. Toast.LENGTH_SHORT is fine. A test should cover a URL that no activity can resolve and assert the toast text, and a normal URL that should launch without any toast.